Building WHERE clauses from filter screens is repetitive. Each form has to hand-code the same steps: read a combo box's selected key, skip it when empty, quote it, and append it with AND. The same goes for yes/no combos, quoting dates, and adding an optional LIMIT. The SQL helper class should provide these as shared static utilities, so filter code stays short and consistent.

The SQL helper class already has ANDFilter, which joins a condition onto a StringBuffer filter, and it has group-by appending. Callers still have to unpack combo boxes themselves. They call getKeyValue on a BCboComboBox, test for null or empty, quote the value with BHelp.QuoteSingle, and build "column=value" by hand. I want a combo-aware overload that does all of that and adds nothing when no key is chosen. Picker-style controls are the same BCboComboBox type here, so a picker variant can simply delegate to it.

For boolean combos, the key is turned into true or false with Boolean.parseBoolean. That means any key other than "true" (ignoring case) becomes false, which probably matches how those combos are keyed, but it needs a look. QuoteDate just forwards to BHelp so callers only need this class. For LIMIT, I trim the string and parse it as an integer, so only a number is ever appended. A malformed value throws NumberFormatException instead of going into the SQL. Tests should cover: an empty key adds no filter, the quoting is correct, the boolean parse works, and a LIMIT that is blank, padded with spaces, or not a number behaves as described.